Polls attached to news can be viewed, but readers have no way to vote on them. Inside a vote news detail page, users should be able to pick options and submit a vote. The counts and percentages should then refresh from the server's result. A rejected vote, such as one with nothing picked or a repeat vote, should show its reason.

The vote model today tracks the options in `items`, each with a `selected` state. It also computes `showResult` from whether the selection has reached its maximum. Nothing sends a selection to the server, so a poll is display-only. The composable file is gaining a top-level `voteNews(model, itemIds)` that posts the ids and updates counts from the response. The model therefore needs an entry point the UI closure can call. I'll add `submitVote(context)`, which takes the selected items' `itemId`s, joins them with commas, and hands them to `voteNews`. A null id becomes an empty string.

I keep the request itself in `voteNews` rather than in the model, which matches how `addZan` already lives beside the composable. When nothing is selected, the joined string is empty. I let the server reject that and surface the message through the error path instead of validating locally. The `context` parameter is accepted to fit the click closure's signature even though the body doesn't use it yet. The detail activity must add the vote model with `pageNumber = 1`, and the converter's `createVoteModel` has to become public for that. A test should cover three cases: voting with nothing picked shows "请选择投票选项", voting for an option raises its count and percentage, and voting again shows "您已经投过票了".